The CheckPropertiesNotNull action is meant to fail when a configured task attribute is empty. When the task has no such attribute at all, it crashes while building its failure message, so the user gets an error instead of a clear "is null!" result. It should fail cleanly and name the missing attribute either way.

Right now the loop goes through attrList. For each entry it treats the attribute as missing when task.getAttribute returns null or equals the empty string. It then builds the message from task.getAttributeValue(...).getDescriptor().getExternalName(). If the name refers to an attribute the task doesn't have, getAttributeValue probably returns null. The call chain then throws a NullPointerException, so the action errors out instead of returning the "Fail" result. That is the exact case the check exists to report.

I'll read the attribute value into a local WSAttributeValue and null-check it. If it's null, I fall back to the configured name from attrList; otherwise I keep using the external display name. I'm not wrapping it in a catch, because a null check states the intent plainly. Catching would also hide other failures. The only other changes are the new import and a zf.close() before the early return in ZipUtils. A test should cover three cases: an unknown attribute name returns Fail with "<name> is null!", an empty known attribute still reports its external name, and attributes that are all populated don't fail.